The notification-centre tests only cover the official notice, which the user opens, reads, and then sees the Mine badge clear. Nothing checks the other kinds of message. In particular, nothing checks that a like on one of my comments appears in the Messages tab and takes me to the comments when I tap it. A regression there would go unnoticed, and users would lose the link from "someone liked your comment" to the discussion itself. I want a test for that journey, plus a class description that covers notices by kind and opening what a notice is about.

Right now NotifyTest logs in, opens the notification centre from the Mine page, and taps the official notice row. It then expects WebActivity to start and waits for the Mine badge to go to GONE. That covers only one kind of notice. The centre also has a tab layout with other kinds, and none of them are exercised. The second tab holds interaction messages such as likes, and tapping one should open what the message is about, which for a comment like is CommentListActivity.

To get a like message into the seed data without depending on UI I don't own, I log in as painter. I then call MessageModule.AppraiseWorksMessage(1, 1, …) through AppManager.getLoggedInServer() and wait on a flag that flips in both the success and the error callback. The error path matters because the test can run after an earlier like of the same comment already exists. The backend may reject a second like, but the message it should produce is already there either way, so I don't fail on it. After that I log in as reader, open NotifyActivity through MineTestSupport.clickAndOpen on rl_notify, and select tab index 1 on tab_layout.

The list is the RecyclerView swipe_target. Row order and count are not something I want to pin, because other tests and seed data may add messages. So I find the row by text instead. A small helper, rowWith, walks the visible children and matches any whose textView_message contains "Painter Ben", which is probably the display name for painter. I await that row because loading is asynchronous, then click it and expect MineTestSupport.nextStarted(CommentListActivity.class).

The test should pin down three things: the like shows up under the second tab, it names the liker, and tapping it routes to the comment list rather than the web page. I also update the class comment so it describes notices by kind and the open-what-it's-about behaviour. The other test files change around this too, but this test only needs the new imports for TabLayout, MessageModule, AppManager and CommentListActivity.